The platform services interface no longer matches what the Android side does. Names like isSignedIn, signIn, rateApp and isPurchased hide that they check a pending gift, send feedback, share the app or check installed packages. The Android class also fails to compile against it. Callers need accurate names.

Today PlatformServices declares sign-in, leaderboard, achievement and purchase methods, but AndroidAppServices does other things under those names. isSignedIn reads and clears a boolean preference stored under GameConfig.nullText. signIn builds a "Feedback: Cave Runner" email intent, and rateApp shares the app. logEvent(String) shows a toast, isPurchased asks the PackageManager whether a package is installed, and unlockAchievement compares a time with now. The class also overrides openStoreListing, which the interface never declares, so the build breaks. I rename the interface to what the code does: hasPendingGift, onRateLow, onRateMid, onRateHigh, showToast, shouldShow, isInstalled and a three-argument logEvent. I also add openUrl. I give the gift preference its own key in place of the unclear GameConfig.nullText.

Renaming is better than rewriting the bodies, because the behaviour is what the game already relies on. Every caller has to follow the new names, for example AppPromoScreen's isInstalled check. The openUrl implementation also needs a look. A test should check that hasPendingGift returns true only once after the flag is set, and that isInstalled reports installed and missing packages correctly.